Call sites across the app still go through the old `CommonTools.dp2px` and `ACTLaunch.openUrl` helpers. The project is moving to the renamed utility API, `CommonTools.dpToPx` and `ACTLaunch.openWebUrl`. Until every caller uses the current names, the old helpers cannot be retired, and the codebase has two spellings for the same job. The sell-thread adapter on the "mine" page should use the current names. Its rounded thumbnails and its customer and share-trace links must behave exactly as they do now.

In `MineSellThreadAdapter`, the first two share-tracking item images are loaded through `ImageLoaderUtils.loadRoundInto`, with a corner radius of `CommonTools.dp2px(2)`. The `myCustomer` and `shareTrace` click handlers read `shopConsumerUrl` or `shopTrackUrl` from the presenter's `getShopSellLine()`. When that URL is non-empty, they call `ACTLaunch.getInstance().openUrl(data)` and then report a click or exposure event. The same old helpers appear in several other adapters and windows, which are being migrated to `dpToPx` and `openWebUrl` at the same time.

I'll do a straight rename at each call site and leave the surrounding logic alone. The emptiness check, the event ids "30523" and "30522", and the placeholder drawable all stay as they are. I'm not adding a local wrapper or an extension function: the goal is one canonical helper, and an extra indirection would only hide the migration. I'm assuming the new names keep the same meaning, with `dpToPx` taking an int dp and returning an int px, and `openWebUrl` accepting the same nullable string that `openUrl` accepted. That still needs checking against the new signatures, especially whether `openWebUrl` accepts `String?` from Kotlin, or whether the `EmptyUtils` check no longer smart-casts to a non-null type.

Any remaining callers of the old names elsewhere in the project also have to move before the old helpers can go. A search for `dp2px` and `openUrl` should confirm that. Tests should confirm that the thumbnails still render with a 2dp corner radius, and that tapping either entry with a non-empty URL opens it and fires the same report event. With an empty URL, the tap should do nothing.